The listener parameter in the model implementations is misspelled "loadlitener" (and "onLoadlitener"). The typo recurs in signatures, callback calls and comments, which makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In LoginRegistImp.sendSms, the OnLoadListener parameter is named loadlitener. Both subscriber callbacks use it. onError hands it ResultBaseEntity.failure(LoginSendSmsEntity.class), and onNext passes the entity through. The same misspelling shows up in VerifyCodeImp, LoginDefineImp, SuppleDataImp and PersonalInfoImp, in their signatures, their callbacks and the comments that describe them. I am renaming it to loadListener, and to onLoadListener where the name carries the "on" prefix. I am not choosing a shorter name such as "listener", because the existing naming pattern should stay.

This is a pure rename of a local parameter. Java interface implementations do not have to match parameter names, so the LoginRegistModel signature and callers are unaffected. Since the anonymous Subscriber refers to it by name, every reference inside the subscriber has to change together with the parameter, or the file will not compile. It is probably worth searching the rest of the project for leftover "litener" spellings. No new test is needed. Compiling, plus existing tests that check failure still arrives as the failure entity, is enough.